Several service-selection rows with comment fields each carry their own copy of the same logic. On every bind it drops the text watcher from the previous bind and attaches a new one, so that a reused row reports typed comments only to its current item. The copies differ: some keep the old watcher in a field, others in the view's tag. This duplication makes the rows easy to get subtly wrong. One shared way to do this is wanted, with behaviour unchanged.

In MiscellaneousServiceItemDelegate's view holder, bind removes the previous watcher, held in the private commentWatcher field. It then builds a new TextWatcher whose onTextChanged calls onMiscellaneousCommentWritten with the full text, adds it and stores it back in the field. ServiceCommentItemDelegate does the same with a field. The groupie items (ServiceCommentItem, ServiceCommentV2Item, MiscellaneousServiceItem, MiscellaneousServiceV2Item) keep the watcher in etComment.tag instead, each written slightly differently. I'm putting a small extension, replaceTextChangedListener, in the commons TextView utilities. It removes whatever TextWatcher sits in the tag, adds the new one and stores it in the tag. Every row then calls it, and the holder fields go away. I'm using the tag rather than a field because it works for holders and for bindable items that lack a persistent holder. Before relying on it, I need to check that nothing else writes tags on these EditTexts, since the function takes the tag over.

The ordering stays the same. The watcher is attached before setText(item.miscRepairComments), so binding still reports the stored comment to the listener, and the comments beside those calls remain true. A test should rebind a reused row to a second item and type text. It should pin down that only one watcher fires and only the current listener callback runs. It should also check that the restored comment is still reported on bind.